The show/hide calls in SceneKeTuiFragment go through the ad-core common ViewUtils helper, as they do in several dialog views and text renderers. Visibility toggling should come from one dedicated helper for the whole codebase, so UI classes stop depending on the ad-core utils package for something this basic. Behaviour must stay as it is.

In SceneKeTuiFragment, two methods switch between the error view and the loading view. Each is keyed on a type value: 0 shows one view and anything else hides it, and the other view is always hidden. The fragment does this only through ViewUtils.show and ViewUtils.hide from com.obraren.sceneadsdk.adcore.utils.common. AnswerResultDialogView and RewardDialogView use the same two calls and CountTextRenderer uses ViewUtils.hide, so I am moving all of them together to the dedicated ViewVisibility helper. I change the import and the call sites and leave the branching untouched.

I am not adding an inline null check or a setVisibility call in each class. That would spread the same logic across many files. RewardDialogView's comment also says its show call runs before the view's own null check, so the helper probably has to accept a null view, and that needs checking. Another point to check is whether ViewUtils has remaining users elsewhere. For tests, I want to pin down that type 0 shows the intended view, that other values hide it, and that the opposite view always ends up hidden.